The confirm dialogs still take the old alert callback type, which other screens import from two different packages. The project is moving every confirm/cancel dialog onto one shared confirm listener. This screen's "send to nearby mobile tyre repair" prompt should use that listener too, with no change in behaviour.

The tyre-repair screen imports AlertCallback from nlwl.com.ui.callback. When tv_butai is tapped, it builds an anonymous AlertCallback and passes it to DialogHintUtils.showAlert. The Yes() method of that callback calls submitRepair(). Other screens import an AlertCallback from nlwl.com.ui.listener instead, so the dialog callback type is not consistent across the app. The same migration is happening in the car-manager, sell-car, login and home screens. Those all switch to ConfirmDialogListener from the listener package, so this activity has to follow or it will probably stop compiling once showAlert takes the new type.

The edit is small: change the import and the anonymous class type. The overridden methods and the submitRepair() call stay the same. The No() side of the callback still needs a check to confirm it still matches the new interface's methods. A test should confirm that tapping tv_butai shows the same prompt, that "确定" still submits the repair, and that "取消" does nothing.